The connectivity receiver that re-triggers Firebase Messaging work when the network comes back is typed to the task class under its old name, `RetryTask`. The task class is being renamed, so the receiver has to follow. Reconnect handling should behave exactly as it does now.

Today `ConnectivityChangeReceiver` keeps a public `task` field of type `RetryTask`. In `onReceive` it reads that field into a local and returns early if it is null. Later it reads the field again and schedules the task on `current.scheduler.executor` with a delay of 0 seconds, so the work runs on the scheduler's executor and not inside `onReceive`. After that it unregisters and drops the task, so the retry is scheduled only once. The task class is being renamed to `SyncTask`, which probably fits what it does better. Every reference here has to change, or the file won't compile.

I'm doing a plain type rename: the field and both locals. The null check, the zero-delay scheduling and the unregister step stay as they are. The class that sets `task` probably needs the same rename and still needs a look. A test should check that a connectivity broadcast schedules the task once, with no delay, and does nothing when `task` is null.